The command that triggers a named key mapping currently sends a synthetic key or mouse press and release through the client's raw input path. The aim is to activate the named mapping itself, so the action fires whichever way the mapping is bound or however raw input is being handled at the time.

Today the handler looks up the KeyMapping by "key." plus the given name, falls back to any mapping whose name ends with "." plus the given name, and throws IllegalArgumentException if neither matches. It then reads the bound InputConstants.Key and, depending on whether its type is MOUSE, calls Host.client.mouseButton or Host.client.key with GLFW_PRESS and then GLFW_RELEASE. That routes the action through the raw input path. It depends on the current binding and on how Host.client dispatches those events, so the intended mapping is probably not reached reliably, for example if the binding collides with another mapping or input is being consumed.

I'll keep the lookup and its error unchanged and instead call setDown(true) then setDown(false) on the found mapping. This drops the InputConstants import and the mouse/keyboard branch. One thing to check: a setDown toggle alone may not register a click for consumers that poll isDown rather than the click counter, so this needs a look. A test should confirm that a lookup by short name triggers the mapping, and that an unknown name still throws.